The Knight Rider widget's paints set their colours with raw hex literals. This is part of a wider cleanup that replaces magic numbers with named platform constants. A reader should see which colour each paint uses, and the widget must look exactly as it does now.

The static initialisers in KnightRiderWidgetProvider set the colours with raw ARGB literals. BORDER_PAINT gets 0xFF444444, CENTRE_PAINT gets 0xFF000000 and OUTSTANDING_PAINT gets 0xFFCCCCCC. Nothing is broken, but a reader has to decode each literal to know the shade. That is the same problem the rest of this cleanup fixes: ringer mode 0, SDK 17 and 19, preference mode 0 and notification defaults -1 all become named constants. Android's Color class has constants with exactly these values: DKGRAY, BLACK and LTGRAY. Using them changes nothing on screen.

I only swap a literal where a constant has the identical value. If a colour has no exact named equivalent, I leave it, so nothing shifts by a shade. The paint whose colour setting I'm not touching keeps its current value. The file needs android.graphics.Color imported, which I still need to check. A test, or a quick look, should confirm the three paints still resolve to the same ARGB integers as before.